The footer class used by the swipe-refresh lists is named EmptyViewProvider, even though it is the load-more footer shown while the next page loads, fails or has nothing more. The name misleads readers into thinking it controls the empty view. It should be renamed to say what it is, with no change in behaviour.

SwipeRefreshFragment builds its adapter, binds it to the RecyclerView, registers itself as the load-more listener, and passes a new EmptyViewProvider to setLoadMoreView. Right after that it calls setEmptyView with its own layout, so a class called "EmptyViewProvider" next to the real empty view is confusing. The class extends LoadMoreView and its own doc comment calls it the list footer. I'm renaming it to ListLoadMoreView and not keeping the old name as an alias, because the alias would keep the confusion alive. Its layout and behaviour stay as they are.

The rename has to reach every caller. SwipeRefreshActivity sets up its adapter the same way and needs the same import and constructor change as the fragment. There are probably other references, and a project-wide search should find them before this goes in. No logic changes, so a successful build is the main check. A quick run should also confirm that the loading, failed and end footers look the same in both the fragment and the activity lists.